When loading the consultants list fails, the screen behaves badly. A server error on a later page is never shown. A failed HTTP response shows nothing at all, so the loading indicators and the pull-to-refresh spinner may keep going. The list also cannot request that page again. Every failure should clear the indicators, tell the user what went wrong, and let the same page be fetched again. A successful first-page load should also hide the empty-state view.

Right now a successful response with an error body only calls Utils.showMessage when endlessListener.isLoading is false. During a page load that flag is true, so errors for later pages are swallowed. The flag also stays true, which the listener treats as "end of list", so scrolling never retries. When the response itself is not successful there is no branch at all. Nothing hides pvConsultants, pvPagination or the SwipeRefreshLayout spinner, and the user gets no message. In loadConsultants, a page-one result that gets past the early return does not touch consultantsEmpty, so an earlier empty state could stay visible. I hide it there when currentPage is 1.

I'll put the failure handling in one helper that both paths call, instead of repeating it in each branch. It hides both progress views, stops refreshing, and shows the message. If a page load was in flight past page 1, it steps currentPage back by one so the next scroll asks for the same page, then clears isLoading. Page 1 is never decremented. The non-successful branch uses StringIds.connectionErrorMessage, which I still need to confirm exists. Tests should pin down four things: an error on page 2 shows a message and leaves currentPage at 1 with isLoading false, a page-1 failure keeps currentPage at 1, an HTTP failure hides all spinners, and a successful page-one load hides the empty view.